The friend management screen identifies its friend-list request by a bare number, 10010, typed in three places: the initial request, the broadcast-triggered refresh, and the response dispatch. If one copy drifts, responses go unhandled without any error. The key should come from one shared, named definition.

Right now FriendManageActivity asks NetUtils.stringRequestGet to fetch the friend list with key 10010. It does this in onCreate-style setup and again in the broadcast receiver whenever a FRIEND_DELETE broadcast arrives. onResponse then switches on that key and casts the result to FriendInfoJB. The three literals agree only by convention. I want the key to live in NetURL beside friendList, as a FRIENDLIST constant. That keeps each request's identity next to its URL builder.

The constant must be a compile-time int constant (static final int), or the case label won't compile. I'll probably reuse the value 10010 so nothing changes in behaviour. I need to check that no other key in NetURL, or any other literal key that other activities may pass through NetUtils, collides with it. A test should check that both the initial load and the delete-triggered reload reach initFriendList when errcode is 0.